In the invoice cancellation pane, the rule that requires a related invoice when the SAT motive is 01 ("emitido con errores con relación") is wrong. It fails for every other motive and for no motive at all. It only checks again when the related folio changes, not when the motive changes. It also plays no part in whether the form counts as valid. Separately, loading the candidate invoices changes the visible list from a background thread. The form should block cancellation only when motive 01 is chosen without a related invoice, and the list should update without threading trouble.

Today comprobanteValidator is a FunctionBasedValidator watching only folioRelacionado. Its predicate passes only when motivoSAT is non-null, equals EMITIDO_CON_ERRORES_CON_RELACION, and a folio is set. The logic is inverted. With motive 02, 03 or 04, or with no motive, it reports "Comprobante requerido con clave motivo SAT 01." even though no related invoice is needed. It also never notices a change to motivoSAT, so switching motives leaves a stale result. formValidator only gets motivoSATValidator and motivoValidator, so this rule never affects overall form validity. That is probably why the bad logic went unnoticed.

The right condition is that the rule fails only when the motive is the related-error one and folioRelacionado is null. I'll write it as "not that motive, or a folio is present." I'll call equals on the constant so a null motivoSAT simply passes; missing motives are already covered by motivoSATValidator. FunctionBasedValidator takes one source observable, so it can't easily react to both properties. An ObservableRuleBasedValidator fed by Bindings.createBooleanBinding with both folioRelacionado and motivoSAT as dependencies recomputes on either change. It also keeps the rule expression in one place. Once the rule is right, I add comprobanteValidator to formValidator.addValidators so it really gates the form. Whatever observes the form's validity, probably a cancel command's executable state, still needs checking to make sure it behaves as expected.

The second problem is in loadCommand. The DelegateCommand is built with its background flag set to true, so action() runs off the JavaFX thread. It currently calls posibles.clear() and then posibles.addAll(...) directly. posibles is probably bound to a combo box or table, so changing it from a worker thread risks exceptions or UI corruption. I'll gather the results into a local ObservableList and publish them with Platform.runLater(() -> posibles.setAll(cargados)). setAll replaces the contents in one step, so earlier candidates are still dropped. When clienteId or idTipoComprobante is not positive, the local list stays empty and the UI list ends up empty, as before. One small change in behaviour: the list is no longer empty while the lookup runs; it shows the old entries until the new ones arrive. That seems acceptable. The comment about loadCommand being assigned later in initialize still applies, since I don't change that order.

One edge case: if folioRelacionado holds a value from an earlier motive-01 selection and the user switches motives, the rule now passes because the motive isn't 01. That is correct for validation. Whether that folio should be cleared is a separate concern that I'll leave alone.

Tests should check the validation status with motivoSAT null, with each non-01 motive and no folio (valid), with motive 01 and no folio (invalid, with the exact message), and with motive 01 plus a folio (valid). They should also check that changing only the motive flips the status, and that formValidator's status reflects the comprobante rule. For loading, a test run on the FX thread should show that posibles ends up holding exactly the service results, or empty when either id is 0.